The widget provider keeps its per-widget updaters in a per-instance map. Android creates a new provider instance for every broadcast, so that map never carries over between updates and the updaters are rebuilt each time. The reuse should work the way Android actually behaves, and the tests should model that behaviour.

Today `QuararixWidgetProvider` stores `widgetMap` as an instance field, and `onUpdate` calls `getOrPut` on it, assuming the updater survives between updates. The test `Launcher.deliver` always sends broadcasts to the single registered `provider` instance, which hides the problem. On a device every broadcast gets a fresh provider, so the map is always empty and a new `WidgetUpdates` is built per update. I'm moving the map into a companion object as a `ConcurrentHashMap`, so all provider instances share it.

In the test `Launcher`, I make `deliver` construct a new `QuararixWidgetProvider` for each broadcast, matching how Android behaves. Because the map is now process-wide, updaters from one test's launcher would leak into the next test. To stop that, `Launcher`'s `init` delivers `ACTION_APPWIDGET_DISABLED`, on the assumption that the provider's disabled handling clears the map. I still need to check that it does. Tests should pin that an updater is reused across separately delivered updates for the same id.